The rack-space transfer screen and other storage screens read the server's lookup and save responses through model properties that are being renamed to the capitalized field names the server uses. These screens need to use the new names so the app still builds and the status, amount, unit, product and rack-place values keep flowing through as before.

Right now `RackSpaceTransferViewModel` checks `it.status`. On success it stores the response in `saveData` and passes `amount`, `unitCode` and `productName` to `setAmountData`. On a false status it shows error dialog 1 and keeps the earlier `saveData`. The save call then takes `productId`, `lagerplatzVon`, `lagerplatzZu`, `amount` and `eanVon` from that stored lookup. The response models are moving to capitalized names (`Status`, `Amount`, `UnitCode`, `ProductName`, `ProductId`, `LagerplatzVon`, `LagerplatzZu`, `EanVon`), probably so they line up with the keys the server sends. Every reader has to follow, or the code stops compiling.

Another option would be keeping camelCase in Kotlin and mapping the names in the models. That is a decision about the models, not about this view model, so here I only rename the accesses and leave the logic as it is. The other view models and activities that read these responses need the same renames, and I should search the project for any remaining lowercase uses. A test should check three things. A true-status lookup updates `saveData` and the view. A false status shows dialog 1 and leaves the previous `saveData` in place. A later save sends the product, rack places, amount and `EanVon` from the last successful lookup.